The video call initial dialog sets its title text size with a bare 0 as the size unit. Readers have to know that 0 means pixels, and a comment explains it. The unit should be stated by name, with no change in behavior, so the code explains itself.

In HwCustAttVideoCallImpl, the code looks up the framework's "alertTitle" view with getIdentifier and, if it is found, calls setTextSize(0, getDimension(...)). The 0 is TypedValue.COMPLEX_UNIT_PX. getDimension returns a value already scaled to pixels, so pixel units are correct. The only problem is that the literal hides the unit, and the comment has to spell out what "size unit 0" means. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and trim the comment so its unit note keeps only the point that pixel units match getDimension. That matches the related work elsewhere: Toast.LENGTH_SHORT, View.GONE and named RCS event constants instead of raw numbers.

I considered switching to setTextSize(float) alone or to getDimensionPixelSize. I'm rejecting both. The single-argument form uses scaled sp units and would enlarge the text, and getDimensionPixelSize rounds the value. Since the constant has the same value as the literal, behavior stays the same, including the id > 0 and null checks. A test could check that the title's text size equals the dimension in pixels.